The day-name helper in the survey, main and thanks activities is misspelled as `getCureentDay`. It should be called `getCurrentDay` everywhere so the code reads correctly. The tests also call this public method, so they must use the corrected name too.

Each activity has its own public `getCureentDay`. It formats the current date with the full weekday pattern in the device locale. The result goes into the `hari` column of the `ikm` insert, and in the main and thanks screens into the clock text. The only problem is the typo in the name. I rename it to `getCurrentDay` in place. The method body, the SQL string and the displayed text stay exactly as they are, so stored rows and screen output do not change.

The three copies are nearly identical, and pulling them into one shared utility is tempting. That is a separate refactor, though, and it would widen this fix, so I keep the rename local to each activity. Because the method is public, every call site must change in the same step. That means the insert in SurveyActivity and MainActivity, the timer tick in MainActivity, the `onCreate` text in ThanksActivity, and the three tests that compare `row[0]` or the `jam` text against it. The existing assertions keep pinning the behaviour: the stored `hari` value and the clock prefix must equal whatever `getCurrentDay` returns. I should still search the project for any leftover reference to the old name.